The setters on the recommendation card model have section names (featured, banner, rank, more, title) that don't match the slots they fill. For example, the "rank" item setter fills the large card, and the "banner" click setter handles the large card's click. This makes the five-card recommendation code hard to read and easy to break. Each setter should be named for the card it sets: the large card and small cards 1 to 4.

Right now the code that builds the multi-title recommendation walks `page.items` by index. Index 0 calls `setRankItem` and `setBannerClick`, index 1 calls `setFeaturedItem` and `setRankClick`, and so on. Inside `RecommendLandModel`, `setRankItem` writes `itemLarge` and `setFeaturedItem` writes `itemSmall1`. `setBannerClick` handles the large card's click, and `setRankClick` and `setFeaturedClick` fill `onClickCardSmall1` and `onClickCardSmall2`. The wiring is probably correct, since each click lambda reads the matching field (`model.itemLarge.urlScheme`, `model.itemSmall1.urlScheme`, …). But the names are a shuffled set of section labels that have nothing to do with the layout. Anyone editing one slot is likely to pair the wrong item and click setters.

I'm renaming the setters to follow the field names: `setItemLarge`, `setItemSmall1`–`setItemSmall4`, and `setOnClickCardLarge`, `setOnClickCardSmall1`–`setOnClickCardSmall4`. I could instead reorder the call sites so the old labels look sensible, but that leaves the mismatch in the model itself. Renaming is only about names, so every slot's behaviour must stay exactly the same.

The rename has to land in three places at once: the `TitleCardModelBuilder` interface and its Javadoc, the overrides in `RecommendLandModel`, and this call site. I still need to check the remaining small-card click overrides, and to search for any other callers that use the old names.

A test should pin down two things for each index 0–4. The item lands in the matching slot. Clicking that card calls `onClickCard` with that slot's `urlScheme`.